Adding a dietitian to the phone's contacts from the Ask Our Dietitian screen saves the wrong data. The job title goes into the company field and the business name goes into the title. A short address with fewer than two commas is saved as a broken street made of "null" pieces. The contact is also put into a fixed group row that may not exist on the device. The contact should keep title and business apart and store a short address whole as the street. It should join the device's own "My Contacts" group only when that group exists. The About text should also render reliably.

Right now the add-to-contacts handler builds a batch of ContentProviderOperations. The Organization row puts getTitle() into COMPANY and getBusiness() into DATA4, which is the Organization title column. So the two values are simply crossed. The fix is to swap them: COMPANY gets getBusiness() and DATA4 gets getTitle(). The Organization.TYPE values stay as they are, because they are not part of this problem.

The postal row has a different cause. The address is split at its commas into strloc, strcitiloc and laststecity. Each step has its own catch, so when a comma is missing the later pieces stay null. STREET is then built as strloc + " , " + strcitiloc, and Java turns a null into the text "null". An address like "100 Riverbend Way" therefore comes out as garbage. I want one rule: if strcitiloc is null, the address had fewer than two commas, so the whole getAddress() string becomes STREET and CITY is left null. If strcitiloc is set, the current street-and-city behaviour stays. Checking strcitiloc, and not strloc, covers both the no-comma case and the one-comma case. I also extend the comment on the split so the rule is written down.

The group membership row uses a hard-coded GROUP_ROW_ID of 6. That id means nothing across devices. It can point at a group of some other account, or at no group at all. Instead I query ContactsContract.Groups for the system group whose SYSTEM_ID is "Contacts" and whose ACCOUNT_NAME is null, since the raw contact is created without an account. If the cursor comes back with a row, I use its _ID. If the cursor is null or empty, I leave out the membership row entirely, because a row pointing at a missing group is worse than none. The cursor has to be closed in both cases. I considered matching by group title, but titles can be localized, and SYSTEM_ID is the stable key for this group.

For the About view, loadData with "utf8" is probably the reason markup misrenders. With that call the data is treated as URL-encoded, so characters such as '%' or '#' in the response can break it, and the charset name is non-standard anyway. I switch all three call sites to loadDataWithBaseURL with a null base, "text/html", "utf-8" and no history URL. The background switch next to those calls stays untouched. The contact-doctor screen builds its contacts and About view the same way, so it needs the same swap, short-address rule and loadDataWithBaseURL change. Its group handling still needs a look.

A test should open this screen with a dietitian who has a distinct title ("Counselor"), a business name and a comma-free address ("100 Riverbend Way"). It should add the contact and then inspect the recorded operations. The Organization row should carry the business as COMPANY and the title as TITLE. The postal STREET should equal the raw address. When the resolver returns a group cursor with an _ID such as 12, the membership row should carry that id. A separate case with no group cursor should show no membership row at all, so that a device without the group never gets a made-up row.